Several screens size and pad their toolbars by the status bar height through an unclearly named immersionbar helper, `a_2`. That call pattern is hard to read and spread across many activities. The wanted outcome: every screen uses the library's documented way to get the status bar height, with the toolbar layout staying the same.

In NoWebViewActivity the toolbar height is dp_56 plus the status bar height, and its top padding is that same height, with dp_18 on both sides. Right now the height comes from building an `a_2` object and reading its field `a`. It isn't clear what else that object computes. The same pattern repeats in FAQActivity, CodeCopyDetailActivity, NewUserActivity, FA2GuideActivity, ColorfulAddActivity, FeedBackActivity and PictureSelectorActivity. CategoryEditActivity instead calls a static `a_2.a(this, "status_bar_height")` when StatusBarCache has no value. I'll route all of these through `ImmersionBar.getStatusBarHeight(this)`. It states the intent and returns an Int directly, so we no longer build a helper object just to read one field.

Here the local `barConfig` becomes a plain Int, so I pass it to setPadding as is instead of reading `.a` from it. The name now undersells what it holds, but renaming is optional. CategoryEditActivity's now-unused `a_2` import goes away. The results should match the old calls, but that is an assumption. A check on a device or emulator should confirm the toolbar height and top padding still line up with the status bar.